The generated subcomponent for the NetGuard guide fragment is incomplete. It has no way to be constructed with the app component, the parent activity subcomponent and the fragment, and no public inject entry point. The fragment's dependencies therefore cannot be delivered. The subcomponent should be constructible and able to inject the fragment.

NetGuardGuideFragmentSubcomponentImpl already holds final references to appComponentImpl and netGuardActivitySubcomponentImpl. Its private injectNetGuardGuideFragment sets the appDataSource and netGuardNavigator fields through NetGuardGuideFragment_MembersInjector. But nothing assigns those final fields, and nothing calls the helper from outside. The missing pieces are the constructor and the interface method that the Android injector framework calls on the subcomponent.

I am adding a private constructor that takes the two parent impls plus the fragment and stores the parents. The fragment argument is not kept, which matches how a member-injecting subcomponent works: the instance comes in again on inject. I am also adding an inject(NetGuardGuideFragment) override that hands off to the existing helper. That keeps one code path for field order, base fields first, then subclass fields.

Still to check: the factory in the activity subcomponent that calls this constructor probably needs to exist. A test should confirm that after injection both appDataSource and netGuardNavigator are set on the fragment, and that the navigator comes from the activity's provider.